The theme and POI models use names that don't match the rest of the network API. ThemeCategory exposes categoryCode, categoryName and themes. Theme exposes code. ThemePlace exposes placeId, placeName and shortAddress. SearchedLocation has name, state, stateCode, country and countryCode, which don't make clear which values are for display and which are the originals. The model properties should get consistent, self-explanatory names (id, name, regions, address, and clearly split display and original state/country names). The TWC converter should fill them the same way it does now. Callers then read the models uniformly, and no values should change.

The converter object maps TWC v3 Samsung POI responses into shared models. getThemeCategories turns each location category into a ThemeCategory and turns its regionList into Themes built from regionCode and adminDistrict. getThemePlaces builds ThemePlace with category and region Themes, the place id and name, and coordinates. Its address is displayContext when that is non-empty, and otherwise it falls back to makeShortAddress. getThemeSearchedLocations builds SearchedLocation. There, city fills both state fields, adminDistrict fills both country fields, and the address fallback is the same. The models themselves are being renamed elsewhere, so this converter has to follow: code becomes id, categoryCode/categoryName/themes become id/name/regions, placeId/placeName/shortAddress on ThemePlace become id/name/address, and SearchedLocation moves to id, cityName, displayStateName/originalStateName and displayCountryName/originalCountryName. SearchedLocation keeps shortAddress.

I'm only renaming arguments and rewording the KDoc here. Every source field stays exactly what it is. The old state/stateCode and country/countryCode pairs map onto the new display/original pairs, and both halves still get the same value: city.orEmpty() for state and adminDistrict for country. The KDoc on getThemeSearchedLocations mentions the old field names, so it needs rewording to talk about both state names and both country names. I'm not adding any extra logic. The duplicated values are simply what the source provides.

Alongside this, other code moves too. The retrofit getPoiLocations call now accepts a nullable regionCode. The forecast repository reads locationCountryCode from LocationIdCountry. Any other consumers of the renamed properties probably still need a look so they compile. Tests should pin down that each new field carries the same source value as before. In particular, the address should use displayContext when it is non-empty and fall back to makeShortAddress when it is null or empty. Both state names should be the city, or empty when the city is null, and both country names should be adminDistrict.